The native ad helper that fills the in-app ad card does not read as ordinary Google Mobile Ads code. The loader, the load listener and every ad field accessor use unclear names such as `b_2.a_2`, `a()`, `b()` and `e().a()`, so nobody can tell what each call does. The same names appear in the other ad code across the app. I want the helper written against the standard app-install native ad API with readable names. The card should load and fill in exactly as it does now. This matters because the ad code cannot be safely maintained or reviewed in its current form.

Right now the helper builds a loader with `new com.google.android.gms.ads.b_2.a_2(context, adUnitId)` and registers a callback through `builder.a(...)` with an anonymous `formats.g.a_2`. Its `a(formats.g)` method inflates the card layout and fills the view. The fields come from single-letter getters: headline from `b()`, body from `d()`, call to action from `f()`, icon from `e().a()`, and the image list from `c()` typed as `List<formats.c.b_2>`. The listener `ads.a_2` has two empty methods, `a(int)` and `a()`. The request fires through `builder.a(listener).a().a(new c.a_2().a())`. None of these names say what they mean, and the local variable is called `unifiedNativeAd` even though the view it is bound to is a `NativeAppInstallAdView`.

The cause is simply that these references do not use the public SDK surface. The companion code makes the mapping clear. `MainActivity` runs the same loader pattern, and `FullScreenNativeActivity.nativeAd` is read as a `NativeAppInstallAd` in the test. So the loader is `AdLoader.Builder`, the registration is `forAppInstallAd` with a `NativeAppInstallAd.OnAppInstallAdLoadedListener`, and the callback is `onAppInstallAdLoaded`. The getters are `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()` and `getImages()` of `NativeAd.Image`. The empty listener becomes an `AdListener` with `onAdFailedToLoad(int)` and `onAdLoaded()`, and the chain becomes `withAdListener(...).build().loadAd(new AdRequest.Builder().build())`.

One could move to the unified native ad format instead, since the old variable name hints at it. I am not doing that. The helper already imports and binds to `NativeAppInstallAdView`, the full-screen activity and its test hold a `NativeAppInstallAd`, and the mediation class `l` is moving its image fields to `NativeAd.Image`. Staying with the app-install type keeps every call site consistent, and `setNativeAd` receives the same kind of object the view expects. The unified format would be a behavioural change, not just a renaming.

The behaviour has to stay exactly as it is. The images guard still checks `images.size() > 0`, so an empty list leaves the image view without a drawable. `adCardView.removeAllViews()` still runs before the new view is added, so a second ad replaces the first instead of stacking beside it. Both listener callbacks stay empty, so a failed load leaves `adLayout` untouched. The surrounding `try`/`catch` is kept as it is.

The same renaming has to land in `MainActivity`, `InterstitialAdManager`, `SaveAcitivity`, the full-screen test and the mediation class. That covers interstitial `isLoaded`/`show`/`setAdUnitId`/`loadAd`/`setAdListener`/`onAdClosed`. Everything compiles against one set of names only when all of them change together. The remaining unshown files probably need the same treatment and still need a look.

A test for this helper should load an ad through the builder, the way the full-screen test already does. It should then assert that the headline, body and call-to-action text, the icon drawable and the first image land in the matching views. A second case should check that an ad with no images leaves the image view empty. A third should check that a second load leaves only one child in the card.